The sale settlement update call names its identifier parameter as a company ID, yet the value is sent to the backend as the shop ID. This mismatch invites misuse. The parameter name should reflect the shop ID it really carries, and every caller should pass it under that name.

Today `updateTransactionSettleForSale` in `ChangeScheduleRepository` takes `companyId` and puts it into the request map under the "shop_id" key. So the name at the declaration and the key sent over the wire disagree. Anyone reading a call site like `companyId = getCompanyId()` would assume a company identifier is what the backend wants. I'm renaming the parameter to `shopId` in the repository and in its map entry. That forces every named-argument call site to change too. In `SettlementViewModel` there are three such calls: two pass `getCompanyId()` directly and one passes a local `companyId`. They all become `shopId = ...`.

I'm deliberately not renaming `getCompanyId()` or the local variable here. That would widen the change into other code, and that code needs its own look to see whether the value really is a shop identifier everywhere it's used. Behaviour doesn't change: the same value still lands under "shop_id". Any other caller using the old named argument will fail to compile, so I'll search the project for them. A repository test should pin down that the `shopId` argument appears as "shop_id" in the request params.